The consumer that handles taps on the end-date view in the domestic project info fragment has an opaque, numbered name. The name says nothing about what the handler does, so readers cannot tell what it is for. It should be named after its purpose, matching the start-date handler next to it, so the click wiring reads clearly.

In the fragment, the start-date view subscribes a throttled click stream to ProInfoGuoNeiFragmentDateStartClick. The end-date view, with the same 500 ms throttleFirst, subscribes to ProInfoGuoNeiFragmentInitOptionInlinedClick5. The handler class lives in its own file, imports DatePickerView, and implements Consumer<Any?> over a reference to the fragment. Its behaviour is fine. Only its name is opaque: the numeric suffix is unclear and gives no hint that it drives the end-date picker.

I am renaming the class to ProInfoGuoNeiFragmentDateEndClick so it pairs with the start-date handler. I am keeping it as a separate class instead of folding it back into an inline lambda, so the two date handlers stay symmetric. The constructor, the accept body, and the throttle and subscribe call stay the same, so behaviour should not change. The class declaration and this call site have to change together. Other references to the old name still need a search across the project. There is no new logic to test. A build, plus a manual tap on the end-date view, should confirm the picker still opens.